The data model classes use a home-grown util.ObjectsHelper for null-safe equality and hashing. The standard library already provides this. Whitelist and the other model classes should use the platform facility so the project can drop its private helper, with equality and hashing unchanged.

Whitelist.equals compares mId and mName through ObjectsHelper.equal, and hashCode returns ObjectsHelper.hash(mId, mName). The active flag and the picture are deliberately left out, as the comment says. java.util.Objects offers equals and hash with the usual null-safe semantics. Swapping to those calls keeps the identity definition as it is and removes a dependency on our own util package. I'm assuming ObjectsHelper.equal and ObjectsHelper.hash behave the same as Objects.equals and Objects.hash. That still needs a check, particularly for null handling and whether hash uses the Arrays.hashCode formula, because any stored or compared hash values would shift otherwise. The target API level also has to include java.util.Objects.

The same swap goes into PhoneContact and Schedule. Schedule calls the helper twice inside hashCode. Any remaining callers should be found before ObjectsHelper can go away. A test should pin down that two Whitelists with equal id and name compare equal and hash equal. It should also cover null ids or names, and show that differing active flags or pictures don't affect equality.